The Dso consistency classes cast the result of CbbApplicationContext.getBean in their lazy getters, even though the class argument already fixes the type. That adds clutter and probably draws redundant-cast warnings. The getters should read cleanly while behaving exactly as before.

Each lazy getter, such as _getDstbSvSrvcM and _getSysNonstopCoreUtil, checks whether its field is null. If it is, it calls CbbApplicationContext.getBean with the class literal and the still-null field, casts the result to the same type, stores it, and returns it. Because getBean is given the exact class, it probably returns that type generically, so the cast repeats what the compiler already knows. I still need to confirm that signature, because if getBean returns a plain Object, dropping the cast breaks compilation. The same pattern appears in the sibling Dso classes, so I change them all together rather than leaving them inconsistent.

I leave everything else alone. That includes the null check, the caching in the field, and the second argument, which is always null at the call. Changing how beans are resolved is outside this cleanup. The edit has no runtime effect, so the main check is that every Dso still compiles. A simple test should also confirm that a getter returns the bean from the context on the first call and the same cached instance on later calls.